The gift show presenter no longer builds against the current gift panel view contract. That contract now exposes its panel configuration, target member, scene id and rose count as Kotlin properties. The presenter still calls them through explicit get/set methods, and Kotlin code cannot reach Kotlin properties that way. The presenter should read and write these values in property style so the gift panel module compiles again. Behaviour must stay exactly the same: scene resolution, cached-member reuse, red-dot handling, rose count updates and the APM panel reports.

Today the presenter reaches the view's state through accessor calls. It calls `getConfig()` in `showPanelNotify`, `showSubPanel` and `showRedDotOrHide` to get `panelType`, `giftBoxCategory` and `recomId`. In `showMemberPanel` it uses `getTargetMember()` and `setTargetMember(...)`. The classic load path calls `setRoseCounts(...)`, and the two `GiftApmReporter.reportPanel` calls use `getSceneId()`, `getTargetMember()` and `getConfig()`. All of these go through the nullable `view` with safe calls.

The cause is that the view contract has probably moved to declaring these members as Kotlin properties. Kotlin only exposes get/set functions for Java members. When a Kotlin property is called from Kotlin, `getConfig()` does not resolve, so every one of these call sites breaks. Other code in the project is being brought into line the same way: `conversation?.conversationId` in the gift replace service and `v2Member?.locationWithCity` in the nearby activity. That suggests a wider cleanup of accessor-style calls, not something unique to this file.

One option is to add explicit `getConfig()`-style functions back onto the interface so the presenter stays untouched. I reject that. Those functions would have the same JVM signatures as the property getters and would clash, and the contract would end up with two ways to read one value. So I change the callers: reads become `view?.config`, `view?.targetMember`, `view?.sceneId`, and writes become safe-call assignments, `view?.targetMember = targetGiftMember` and `view?.roseCounts = it?.rose_count ?: 0`.

The edge cases are all about nullability, and none of them should shift. A safe-call assignment is skipped when `view` is null, which matches the old `view?.setX(...)` call, so a detached view still leads to no update and no crash. The `?: 0` fallback for `recomId` stays, and so do the `?: ""` fallbacks for `targetId`, `sceneId` and `sessionId` in the reports. The same goes for `?: 0` on the rose count. In `showMemberPanel` the cache guard still requires a non-empty target id that matches `targetGiftMember?.id`. A failed `fetchMember` still leaves both the cache and the view untouched. `page = view?.javaClass?.simpleName` is not an accessor on the contract and stays as it is. The early return for `PageName.CONVERSATION_CALL_GIFT` in `showRedDotOrHide` is also unchanged.

Other call sites of the same view members in the gift module probably need the same treatment. I still need to check them, along with any Java callers. Java callers keep working through `getConfig()` and friends, because the Kotlin properties compile to those getters, so they should need no edits. I also need to confirm that `targetMember` and `roseCounts` are `var` on the contract, since the presenter now assigns to them.

Testing mainly needs to pin down that nothing observable moved. Compiling is the first check. Beyond that, a presenter test with a fake view should verify several things. `resolveRoomTypeName` gets the same page name, category and recom id. The cached member is reused only when the ids match and are non-empty. `showMemberPanel` is reached after a successful fetch and not after a failed one. The rose count falls back to 0 when the response is null. Both `reportPanel` calls carry the expected target, scene and session ids, with empty strings when the view or its values are null.